Two problems show up in dialog and menu screens. When a conversation line finishes, the portrait closing animation is skipped: the next line or the return screen appears on the very next tick. Also, a menu set to show icons crashes while painting rows if no icon images were supplied. The closing animation should play fully, and icon menus without icons should still render.

In the dialog update, typeState 0 and 1 handle reveal and opening, and the opening branch advances typeTimer until it reaches 16. The typeState 2 branch, the closing animation, acts on the first tick it is entered. It either clears dialogLines, sends action 0 to the listener and pushes the return screen, or moves on to the next line. Nothing makes it wait. The fix I want mirrors the opening branch: add ++typeTimer >= 16 to the branch condition, so the closing work only runs once 16 ticks have passed. I still need to check two things. The code that sets typeState to 2 has to reset typeTimer. The ticks spent waiting now fall through to the code after the if/else chain, so I need to confirm that is harmless while the portrait is closing.

In the menu paint code, when showIcon != 0 the row text is offset by rowIcons[index].width and the icon is painted unconditionally. A null rowIcons throws. I will guard both uses and use a width of 0 when rowIcons is null, so the text sits at flagX + 6. A test should check that closing takes exactly 16 ticks before the return screen is pushed, and that an icon menu with no icons paints without error.